On the new-register terms and conditions screen, the field named zendeskUtils is typed and injected as the toast helper, not the Zendesk support helper. After signup, the user's identity therefore never reaches Zendesk support. The screen should get the real Zendesk helper so support chat knows who the new user is.

Right now NewRegisterTermsConditionsFragmentInjection fills zendeskUtils through c.singleton(ToastUtils.class, ToastUtils::new). The fragment declares the field as ToastUtils and calls setIdentity on it with the first name (falling back to "Bnexter"), phone, email and the authorization token. The field name says Zendesk, but the object is a toast utility, so identifying the user to support probably does nothing useful. The fix is to type the field as ZendeskUtils and call its identifyUser. The fragment's UserData reads and writes also move to UserData.INSTANCE.

In the injector I could construct ZendeskUtils inline with c.singleton. I'd rather get it from LoginHelpers.zendeskUtils(c). That way this screen shares the same Zendesk instance and wiring as the login flow, and doesn't build a second copy that may be set up differently. I still need to confirm that helper exists with that signature and hands back one scoped instance. A test should check that after injection the field holds the shared ZendeskUtils, and that identifyUser gets the fallback name and the token.